The aggregated topic screen turns its subtopics into bare placeholder topics that keep only a UUID. Each subtopic's title and other navigation details are lost. The subtopic list should keep the full showcase navigation for each entry, so subtopics can be shown and opened properly.

Today `fetchSubtopics` returns an empty list for a topic that is itself a subtopic, or when there is no navigation. Otherwise it calls `getShowcaseUsecase.getShowcaseTopics` and maps the resulting navigations into `CommonTopic` objects. It keeps only `params.uuid`, drops entries without one through `mapNotNull`, and fills every content list with empty lists. So the title, type and other params are thrown away, and any navigation lacking a uuid disappears.

I'll have `fetchSubtopics` return `Single<List<ShowcaseNavigation>>` and pass the use case result through unchanged. `CommonTopic.subtopics` already changes to `List<ShowcaseNavigation>` alongside this, so the types line up. The two early-out paths still yield an empty list. One edge case is new: navigations without a uuid are no longer filtered out, so whatever consumes subtopics probably needs a look to see it copes with that. A test should check that a non-subtopic with navigation gets exactly the use case's navigations, and that a subtopic gets none.